The code completion preferences page needs coverage for the database query mode setting. A user picks the mode that completion uses to query the database, and that choice has to persist when they leave the page. Today no test checks that the page shows the mode or that the selected mode ends up in the stored configuration. A regression could silently drop the user's choice. I want an automated check that choosing a mode on the completion page stores it. The check must not leave changed settings behind for other tests.

The preferences tests drive the dialog through the Gui helper and close it with Cancel, but none of them exercise CodeCompletionOptionsPanel. The mode is held in InsightableOracleDatabase.mode and persisted under the DBConfig key "INSIGHTDBQUERYMODE". If the page stops loading the mode in onEntry or stops writing it in onExit, nothing flags it. That is the gap I want closed.

I could open the full Preferences dialog and navigate to the page, as the other test does. Instead I plan to construct the panel directly on the EDT and call onEntry and onExit with a bare TraversableContext built with a null data object and FORWARD_TRAVERSAL. This skips dialog navigation and targets the load/store cycle itself. Inside Gui.onEdt I find the JComboBox with Gui.find and select Mode.SERIAL. I probably need to check that the page has a single combo box, or that Gui.find returns the one for the mode. I also need to confirm the page tolerates a context without a data object.

The assertion checks that the stored string equals "SERIAL" after onExit. The test has side effects on state other tests share, namely the config key and the static mode field. So I capture both before starting and restore them in a finally block, whether the assertion passes or fails. One edge case: if the saved mode was already SERIAL, the test cannot tell a store from no store. Picking a different value first would make it stricter, but the current form still pins that a selection is stored as the mode's name. TestHost.start() is required first so DBConfig is available.